The account manager's case lists have no Robolectric coverage of how people actually narrow them down. Those are the search box submitted from the keyboard, the region and provider pickers, the filter panel's check boxes, and sort. A regression in any of these would go unnoticed. We want tests that drive each control as a user does and then assert on the rows the list shows. To keep those tests short, the shared test helper class needs a few more interactions.

AmApp already opens the dashboard, taps views, picks items from popup list views and settles the main looper. It cannot yet submit a search, tick a filter box, or inspect a single bound row. Case-list tests need all three. Setting text on etSearch does nothing by itself, because the fragment probably only acts from its OnEditorActionListener. So the search helper sets the text, fires that listener through Robolectric's shadow with IME_ACTION_SEARCH and an ENTER key-down event, then settles. That runs the same path as the keyboard's search key.

The filter panels' check boxes have no stable ids I can use, and their labels carry a leading space. So the tick helper finds the box by its text. It walks the view tree recursively and compares trimmed text against the wanted text, using CompoundButton so both CheckBox and Switch-style controls match. It asserts the box was found, so a renamed label fails loudly and not silently. The matcher takes a type parameter, so the same walk can also find a TextView by text. It returns the first match in depth-first order.

For row contents I ask mListActiveCases's adapter for getView(i, null, list). Reading ListView children would depend on layout and on what is visible, while the adapter binds rows exactly as the list does. The new test should prove that search narrows the active cases (for example, to "Irwin, Yara"), and check filters, pickers and sort the same way.